The JS alert dialog in InnerChromeClient sets its title and close button from raw integer resource IDs. These numbers are unreadable, and they break silently if the generated resource table is ever renumbered. The dialog should resolve its strings by symbolic resource name, as the rest of the client code should too.

Today onJsAlert builds an AlertDialog on InnerWebView.getActivity(webView). It passes 2131165219 to setTitle and 2131165220 to setNegativeButton, and the button carries a JsAlertDismissListener. The same two literals also turn up in FileChooserChromeClient2. 2131165220 turns up in FileChooserChromeClient as well. The meaning of these numbers is unclear from the code, and nothing links them to the strings table. If a string is added or removed, the alert could show the wrong text or fail to find the resource. I'll map 2131165219 to R.string.dialog_title and 2131165220 to R.string.button_close, and import the app's R class.

Keeping the literals with a comment next to them would still leave them fragile. The real fix is the generated constants. I still need to check that those names exist in strings.xml and resolve to the same text as before. The dialog stays non-cancelable, and the dismiss listener is unchanged. The same swap applies to the sibling chrome clients and to the views that still use raw layout and string IDs. A test should open a JS alert and check that the title and the close-button text match the expected resources, and that pressing the button completes the JsResult.